The manager threshold of rank 8 is written as a bare number in the demand content screen's author-controls and audit checks. The same 8 also appears in the comment screen's delete check. These copies can silently drift apart. The threshold should be one named, shared value.

Right now DemandContentActivity shows the author container in two cases: when DemandActivity.currentCategory equals "0", or when level >= 8. Inside that branch, the audit button shows only when level >= 8. DemandCommentActivity uses the same literal 8 for its delete menu item. These checks all mean "manager or above", but nothing ties them together. I'll add a rank constant on the User module, since rank is a property of the user, and refer to User.MANAGER_RANK in both activities, importing User where needed. Putting the constant in either activity would make the other one depend on an unrelated screen.

Behaviour has to stay exactly as it is. The comparison stays >=, so rank 8 still qualifies and 7 does not. The category "0" case stays independent of rank. The comment screen's comment says a rank that doesn't parse counts as 0, so those users stay hidden there, and the content screen's level probably behaves the same, though I should check. A test should pin rank 7 versus rank 8 for the audit button, for the author container when the category is not "0", and for comment deletion.